On the settings screen, two rows do something other than what the app intends. "Contact us" currently goes straight to the feedback form. Users should land on the help centre first, so they can read the common answers before they write in. "Rate us" currently jumps straight to the Play Store listing. It should show the app's own rate-us dialog, as the rest of the app does, instead of dropping people into the store without asking. The class comment that lists what each row does should describe the new behaviour.

SettingsClickListener switches on a kind number when called from the settings screen. Kind 0 (contact us) starts FeedbackActivity. Kind 13 (rate us) calls openUrl with a market details URL built from the package name. Both rows skip the flows the app already has for these jobs. A help centre, FaqFirstActivity, should sit in front of the feedback form. The rate-us prompt should be the in-app dialog, not a raw store link.

For kind 0, I swap the target class to FaqFirstActivity. That means the import changes from FeedbackActivity to FaqFirstActivity. FeedbackActivity should probably stay reachable from the help centre, since it still has its own test, but I need to check that the help centre links to it. For kind 13, I build a RateUsDialog, set its rateUsSettings field to a new RateUsSettings made from the settings activity, and show it through getSupportFragmentManager() with the tag "RateUsDialog". That case declares a local variable, so I wrap it in braces so the name stays out of the rest of the switch. I need to confirm that RateUsDialog and RateUsSettings resolve from this class's package without an explicit import, and that rateUsSettings really is a public, assignable field. Showing the dialog this way is better than calling openUrl, because any store handoff stays inside the dialog's own logic. The other kinds, and the default case that covers hidden rows, stay as they are. I also rewrite the class comment so kind 0 names the help centre and kind 13 names the dialog.

A Robolectric test should open the settings screen and click contact us. It should assert that the next started activity is FaqFirstActivity. It should then click rate us and check that a fragment tagged "RateUsDialog" is present and that no market intent is started.